In the Center Pulse config sheet, turning on "Color Personalizado en Rayos Láser" reveals an empty area with no way to choose the laser colour. Toggling it also probably leaves the selected preset unchanged. It should show working colour controls and mark the config as a custom preset, matching the VU Meter sheet's behaviour and look.

Today `CenterPulseConfigToggleColumn` draws its switch with `CenterFeatureToggleRow`, using `enabled`/`onToggle`, and wires it to `CenterPulseConfigShockwaveToggle`. The animated block below the switch calls a local `CenterPulseConfigShockwaveContent` whose body is empty. So the fade-in reveals nothing. The VU Meter sheet and the other Center Pulse toggles are moving to a shared `FeatureToggleRow` with `title`/`subtitle`/`checked`/`onCheckedChange`, and their handlers now copy the config with the preset set to CUSTOM. This row is the odd one out.

I'll switch it to `FeatureToggleRow`. The handler will be a preset-aware one, still remembered on `onConfigChange` and `config` so each copy starts from the current config. I need to confirm it sets `CenterPulsePreset.CUSTOM` along with `useCustomShockwaveColor`. I'll delete the empty local composable and call the shared Center Pulse shockwave content instead. It returns a composable lambda, so I invoke it with the animated-visibility scope, and that lambda's parameter type needs checking. The content should stay composed during fade-out. A test should check that enabling the switch shows the colour picker and that a pick, or a toggle, yields a config with preset CUSTOM.